When a past order was delivered to a hotspot, the order history carries no record of which hotspot it was. The history model drops the service's "DeliveryHotspot" data. Keeping it would let the app show where such orders went and handle reordering them.

HistoricalOrder mirrors the service's historical order JSON through Gson @SerializedName fields: service method, the customer Address, products, coupons, store info and payments. A hotspot delivery order has no usable customer address of its own, and the service sends the spot under "DeliveryHotspot". Because no field maps that key, Gson silently skips it, and the order's destination is lost on deserialisation. I want to add a Hotspot field from the storelocator models and not squeeze the spot into CustomerAddress. The data has a different shape, and a hotspot would probably be misread as a street address downstream.

The field stays null for ordinary carryout or address-delivery orders, and callers have to treat null as "not a hotspot order". HistoricalOrder is Serializable, so Hotspot must be Serializable as well. That still needs a check. A test should deserialise a history payload with and without "DeliveryHotspot" and assert that the Hotspot is populated in one case and null in the other.